Two QueryOrderItem instances count as equal whenever their balanceAmountWithTax values match, even if their underlying order item data, such as the item name, differs. Equality and hashing should also take the inherited OrderItem fields into account, so distinct items are not treated as duplicates.

Today QueryOrderItem.equals checks the other object's type and canEqual, then compares only balanceAmountWithTax. hashCode starts from 1 and mixes in only that balance. Everything inherited from OrderItem is ignored. Two items named "a" and "b" with the same balance therefore compare equal and hash alike, which breaks sets, maps and any deduplication that relies on them. I'll call super.equals(o) once canEqual passes and seed hashCode with super.hashCode() instead of 1. This depends on OrderItem having a field-based equals and hashCode. I still need to confirm that it does, and that its canEqual handling works with subclasses.

The balance keeps its BigDecimal equals semantics, so 5.0 and 5.00 still differ. I'll update the Javadoc to say the inherited fields are compared first. A test should build two items with the same balance and different item names and assert they are not equal. It should then make the names match and assert equality plus an identical hash code.